The rewards screen can crash while totalling a user's earnings. Some earnings come back from the server with no earned amount or with no attached object. Lifestyle and nutrition question points, and the weight, body information, blood pressure and blood work checks, fail on these records instead of skipping them. A missing amount should count as zero, and an earning with no object should simply not be classified by kind. Reloading earnings repeatedly also seems to leave stale subscriptions piling up in the shared container. Each reload should replace the previous one cleanly.

The earnings loop in RewardsManager walks every earning, branches on the event name and on the object's kind, and accumulates points or collects earnings into lists. Several sums are already null-guarded. The message check also guards `earn.getObject()` before comparing its kind, and its sum treats a null `getEarned()` as 0. The lifestyle and nutrition question branches still add `earn.getEarned()` directly into an int-like accumulator. When `getEarned()` returns null, the unboxing throws. Right after the guarded message check, the weight, body information, blood pressure and blood work checks call `earn.getObject().getKind()` with no null check. A single earning without an object therefore throws, even though the message check just above tolerates that same earning.

The fix follows the pattern the code already uses. I map a null earned value to zero with the same ternary used for message points, and I prefix each remaining kind check with `earn.getObject() != null &&`. I could hoist the object into a local and guard once, but matching the existing inline style keeps the edit small and consistent with the neighbouring branches. An earning with no object then passes through untouched by these kind branches, and the name-based branches still see it. That seems right: those branches depend on the event name, not the object.

In `loadEarnings`, any in-flight `loadDisposable` is already disposed before a new load starts. It is probably also added to the `subscriptions` composite, though that is worth confirming. Disposing it alone would leave the dead reference in the container, and repeated reloads would keep accumulating entries. So before disposing, I remove it from `subscriptions` with `delete`, guarding against either being null. `delete` removes without disposing, so the existing dispose call still does the cancelling. I should check where `loadDisposable` is added to `subscriptions`, to make sure that pairing holds.

Tests should feed the aggregation earnings whose `getEarned()` is null under the lifestyle and nutrition question event names. Those should contribute zero without throwing. A test should also feed an earning with a null object, which must stay out of the weight, body, blood pressure and blood work collections while name-based counts still apply. For loading, calling `loadEarnings` twice in a row should leave only the newest disposable in the composite. The earlier one should be disposed, and only the newest response should update the fields and post events.